Error reports for an unreachable domain (jobs.md J06) never reach the server. Each report is only appended as a JSON line to a local report_log file, on the grounds that the log endpoint is not part of the server surface. The server now accepts these reports, so each one should be sent to the server the app currently uses, naming the method, the domain and the error message. The once-per-hour limit per domain must still hold. A report that cannot be sent should be retried on the next error, and its own failure should not trigger another report.

Today `ReportLogOperation.report` builds a JSONObject with method, domain, errMsg and a timestamp, then appends it to files/report_log under a synchronized lock. It throws IOException when the JSON line cannot be built or the file cannot be written. `ErrorReportTest` depends on that file: it waits for it to exist, runs six 5 s ticks, counts the lines containing the domain, and also expects exactly one entry left in the delete-cache database. With the reporting endpoint now available, a local file is the wrong destination. I'll build a `SignalServiceAccountManager` from `SignalServiceNetworkAccess`'s current configuration and a `StaticCredentialsProvider` holding the local number, then call `reportLog(method, domain, errMsg)`. The `reportLog` call and its server-side handling, including a way for the test server to list reports per domain, still need to be checked or added.

The catch is that the report goes to the same server whose domain just failed. While that domain stays down, the report throws IOException. The existing contract already covers this: the caller tries again on the next error. The report request must not go through the app's HTTP listener, or a failed report would produce another report. The file-write lock has no shared file to protect any more, so I'll drop `synchronized`.

The test has to follow the new route. After the acknowledgement is queued, I'll run two ticks and then make `apiUrl` reachable again before the report goes out. The report probably goes out about 5 s after the last failure. The test then waits until `server.errorReportsFor(domain)` is non-empty.

Next, the test takes the domain down again, sends a second message, runs three ticks, restores the domain, runs two more ticks, and asserts there is still exactly one report for that domain. That pins the once-per-hour rule against the server's record instead of a file. A small `ticks(count)` helper will hold the repeated idle-and-settle loop. I'll remove the delete-cache count assertion, because with the domain back the queued acknowledgements are probably sent, so that count no longer holds steady. The file-reading helper and the IOException on the test go away as well.